When the example launcher runs under Robolectric, the UI module's BaseUIProvider is never created, so nothing listens for the SDK's messages. The float button, store dialogs and other screens never appear in example runs. The launcher should behave like a real app start, where the provider exists from launch.

Today the launcher starts the stub server, registers the actions, builds GameActivity with Robolectric and hands it to Example. On a device, the platform creates the app's content providers when the process starts, and the UI module's BaseUIProvider then hears the SDK's messages. Robolectric creates a provider only when something first asks for it. So in an example run nothing ever asks, and the provider probably never subscribes. The other tests now expect the SDK itself to show the float button and the shop offer, instead of posting EventBus messages by hand, so the provider has to be alive.

The simplest fix is to ask the content resolver for a client on the authority, which is the package name plus ".BaseUIProvider", and close it again. This happens right after setup and before Example is built. I guard against null in case a build does not declare the provider. Whether that authority string matches the manifest still needs a check. An action run such as storepay linkage should then show and capture the store dialog.